The follow-categories interactor in onboarding does not compile against the project's libraries. Its imports and return types point at names that resolve to nothing: `y_2`, `j5.BaseInteractor` and `ca.KoinComponent`/`ca.inject`. It should use the real RxJava `Single`, the Moviper `BaseInteractor` and Koin's component injection, like the other interactors. Then it builds and matches the `FollowCategoriesContract.Interactor` interface.

Right now `FollowCategoriesInteractor` imports `io.reactivex.y_2` and declares `logSubscribedCategories` and `getShopCategories` as returning `y_2<...>`. It extends `j5.BaseInteractor` and gets injection from `ca.KoinComponent` and `ca.inject`. It is unclear what these names are meant to be. They do not match anything the other interactors use. Those classes (`FollowMoreShopsInteractor`, `ShopInteractor`, `SearchInteractor`) import `com.mateuszkoslacz.moviper.base.interactor.BaseInteractor` and `org.koin.core.component.KoinComponent`/`inject`, and `FollowMoreShopsInteractor` and `SearchInteractor` also import `io.reactivex.Single`. The contract's `Interactor` declares both methods as returning `Single`, so the overrides would not match it even if the odd packages resolved. The fix is to swap those imports for the real ones and change the two return types to `Single`.

The method bodies stay as they are. `getShopCategories` still delegates to `shopRepository.getShopCategories()`. That should already give a `Single<List<ShopCategory>>`, since `ShopInteractor` uses the same call, but it is probably worth a check. The analytics call in `logSubscribedCategories` still fires eagerly, as the comment says. I'm only fixing types and imports here, not that behaviour. Compiling the module is the main check, and a test could confirm that `FollowCategoriesContract.Module.interactor()` builds a working instance.